Several Banner behaviours break once an app does more than the simplest thing. When a second Banner is created, the close button used by the first Banner's listeners is replaced by the second Banner's button, so closing one banner can act on the wrong view. A position set through refreshBannerPos while a banner already exists is not remembered, so a Banner created later comes up at an old position. Calling startAutoRefresh several times ends auto-refresh one interval after the first close instead of the last. Each banner should manage its own close button, the latest position should always be kept, and auto-refresh should last a full interval after the most recent close.

Right now mAdClose is static, as is adContent. Every constructor overwrites both, and the comment there says so: a second Banner replaces the views that earlier listeners reach. adContent has to stay static because refreshBannerPos is static and moves whatever layout exists. mAdClose has no such reason, so I am making it an instance field, which keeps each Banner's listeners on its own button. Any code that reaches Banner.mAdClose statically still needs a look, because it will no longer compile. In refreshBannerPos, the position is written to LemonApi.mToponInfo.mLemonBannerPos only when adContent is null. After the first Banner exists, a later Banner's constructor reads a stale value. I am moving the layout update and the store apart: the current view moves if it exists, and the position is stored in every case. This is cheap and has no edge case I can see.

startAutoRefresh sets mIsAutoRefresh and posts mAutoRefresh again on every call, so several runnables are pending and the earliest one clears the flag. I could guard the post with a check on the flag, but then the interval would still count from the first close. Removing the pending mAutoRefresh through LemonGlobal.removeCallbacks before reposting makes the flag clear refreshInterval after the last call, which is what the doc comment should then say. The runnable probably runs on a different thread from the one that sets or reads the flag, so I am also marking mIsAutoRefresh volatile so each side sees the other's writes.

Tests should cover the following. Two startAutoRefresh calls spaced apart must leave the flag true until refreshInterval after the second call. Two Banners must each hide or act on their own close button. refreshBannerPos called while a banner exists, followed by a new Banner, must place the new one at that position.